Every test class under user.westrip.com repeats the same setup: the Robolectric runner annotation, a Host field, creating the Host and stopping it after each test. This copy-paste makes new test classes tedious and risks a forgotten teardown. I want that lifecycle defined once and shared.

Today OrderJobsTest, like StartTest, CarJobsTest, BookingJobsTest and the others, carries @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that does host = new Host() and then host.launch(), and an @After tearDown that calls host.stop(). Only the launch step, plus anything class-specific such as a login or grabbing the store, really differs between classes. AccountJobsTest doesn't even launch in setUp; its @Before only builds the Host. So the common part is construction and stopping, not launching. I'll move that into a base class, HostTest, that holds a host field visible to subclasses, builds it before each test, stops it after, and carries the runner annotation. JUnit runs superclass @Before methods before subclass ones, so host exists by the time OrderJobsTest's setUp calls host.launch().

I keep launch out of the base so AccountJobsTest can still drive startup itself. The method names matter: if a subclass's setUp had the same name as the base's @Before method it would override it, and the Host would never be built. The base class needs distinct method names, probably something other than setUp and tearDown. Every class then drops its runner import, its After import and its field. After the change, the existing suites passing unchanged is the test. A failure would show up as a null host or as leaked state between tests.